Linking the ProfileInfoFragment injector crashes whenever the linker cannot yet hand back one of its bindings (ProfileController or the BaseFragment members binding). The app should not crash on that first, incomplete attach pass. Injection should simply complete once the bindings are available. The same crash exists in the sibling fragment and view adapters.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<ProfileController>` and `Binding<BaseFragment>`. `requestBinding` can probably return null when the requested binding is not linked yet. In that case the non-null cast throws before anything is assigned, even though `profileController` and `supertype` are declared nullable here. I will cast to the nullable binding type and use `?: return`, so a missing binding ends the pass quietly.

I considered assigning the nullable result directly, since these fields already allow null. I am not doing that because the sibling adapters keep `lateinit` fields, which cannot hold null, and I want one pattern across all of them. Returning early also means `supertype` is not requested when `profileController` comes back null. That is acceptable only if the linker calls `attach` again later, and I still need to check that it does.

A test should pin down two things. With a linker that returns null, `attach` must not throw. With a linker that returns real bindings, both fields must end up set.